The background task that `MusicPlayer.loadMusicAsync()` queues is named as if it stops music, but it is used to load music. The misleading name confuses anyone reading the player code. The task should carry a name that matches how it is used, with no change in behaviour.

Right now `loadMusicAsync` builds a `StopMusicTask` around the player, attaches a null activity, and runs its worker on the serial executor after any serial tasks already queued. The class name says "stop", but the method's purpose is loading. That mismatch is the whole problem. The logic itself looks fine. I'll rename the class in `app.ads` to `MusicSettingsTask`, which probably fits its work of reading music settings better. I'm renaming rather than writing a new class beside it, so there is only one implementation and the execution path stays exactly the same.

The import and the construction in `MusicPlayer` have to follow the rename. I still need to search the project for other references to `StopMusicTask`, such as other callers, manifest entries or reflection. I'd also check that `ResumeMusicTask` doesn't depend on the old name. There is no behaviour to test beyond the build passing. A quick check that `loadMusicAsync` still queues the task on the serial executor is enough.